The connection marker in UartService is a public static int named `flag`. LoginActivity's reconnect loop and the AlarmTag reset code both read or write it, and the name says nothing about what it tracks. Give it a name that says it marks whether the BLE link is up, so readers don't confuse it with the other flags.

UartService keeps a public static int `flag`. Its comment says LoginActivity's reconnect loop polls it and sets it to 1 on BLUETOOTHCONNECTED. The GATT callback sets it back to 0 on STATE_DISCONNECTED, and AlarmTag sets it to 0 during its global reset, next to `weixiangying` and the GlobalVariable fields. The field sits beside other vague markers like `weixiangying`, `unBindState` and `isConneted`, so `flag` is hard to follow. I'm renaming it to `linkUp` because the value means the link is up.

This is only a rename. The value, type and static visibility stay the same, so the 0/1 meaning is unchanged. Every writer and reader has to move together: the disconnect branch here, AlarmTag's reset, and probably LoginActivity's connected case and reconnect loop, which I still need to search for. A build catches any reference I miss.